The fix-issues screen's native-ad and button handling is moving into shared listener classes in other packages, which sit alongside other screens that are changing the same way. Those classes need to reach this screen's shimmer placeholder, ad container and privilege-helper package name, and today they cannot.

Right now ActiveFixIssues keeps shimmerLayout, adContainer and shizukuPackageName private, so only code inside the activity can swap the shimmer for the loaded ad or look up the helper's launch intent. The new AdLoadedCallback, for kind 8, casts its context to ActiveFixIssues, binds the ad with its binder codes and then passes activity.shimmerLayout and activity.adContainer to its show step. That cannot compile against private members. I make the two views public vars and give shizukuPackageName @JvmField so Java-side and cross-package callers read a plain field. This matches what I am doing in FpsSelectionActivity and ActiveCustomFileActivity. I prefer it to adding getters one screen at a time.

I also add a companion holding a JvmField whose value is unused. It only exists so another place can load the class by reading it. I import applicationScope for the ad-loading code in this file. One thing I still need to check is whether the show step handles null views once the activity is gone. A test should confirm that the loaded ad replaces the shimmer inside adContainer, and that openShizuku still resolves the launch intent.